In the two exam-list click handlers of GkActivity, the local holding the result of getAppReadingCount() is called `sum`, though it is a count of reading entries and nothing is added up. Next to `count` from getTestCount(), the name makes the "no local data, go to sync first" check harder to read. Rename it so the name says what it holds, with behaviour unchanged.

Both onClick handlers in GkActivity open the database, store getAppReadingCount() in `sum` and getTestCount() in `count`, close the database, and continue only when `count > 0 && sum > 0`. Otherwise the user is sent to sync first, as the comment says. The name `sum` hides that this is the reading-data count: a reader has to look up getAppReadingCount to see that the guard checks for both reading data and test data. I'll rename it `readingCount`, which mirrors the method name and pairs clearly with `count`.

The rename goes in both handlers, the one routing ids 10001 and 10008 and the one routing 10002, so they stay consistent. Each variable is local to its handler, so no other code is touched. I'm leaving `count` as it is. Renaming it to `testCount` would arguably be clearer, but the goal here is only to fix the misleading name. The condition keeps the same operands in the same order, with strict greater-than-zero checks, so behaviour is identical. There is no new logic for a test to cover. Compiling cleanly and seeing the sync redirect still fire when either count is zero is enough to confirm it.